HTML parsing across the extractors, sources and ranking fragments goes through a one-line wrapper object that only forwards to Jsoup and adds nothing. Remove that indirection so each parsing site uses Jsoup directly. The result is simpler code and one less helper to keep up, with parsing behaviour left exactly as it is now.

Right now `HtmlParser.parse(html)`, which sits beside `UrlHelper`, just returns `org.jsoup.Jsoup.parse(html)`. It adds no configuration, base URI or error handling. Every caller, including the OK.ru extractor here, `VideoLinkExtractor`, `ZippyShare`, `RankingFragment`, `SeasonalAnimeFragment` and the Animekisa, Animeflix and Kickassanime sources, only hides a direct Jsoup call behind it. I could keep the wrapper as a seam for swapping parsers later, but nothing points to that need. A single-method object mostly adds a hop when reading the code, so I'm inlining it.

Each call site needs `import org.jsoup.Jsoup`. Files that imported `unnamed.HtmlParser` explicitly, like `ZippyShare`, lose that import. After that I delete the `HtmlParser` object itself. The project has no callers beyond the ones I listed, but I'll still search for every remaining reference before removing it, or the build breaks. The behaviour is identical, because the wrapper passed its argument straight through. The existing parsing tests, such as extracting the `div[data-module=OKVideo]` data-options, should still pass unchanged, and compiling is the main check.